In the search product screen, the method that loads cached categories and hides the spinner is called `bindShopifyService`. The name says nothing about what it does, and the same name is reused for unrelated work elsewhere. It should have a name that describes its job, with no change in behaviour.

Right now `bindShopifyService` in SearchProductActivity binds nothing. It reads `dataManager.getPendingClicks()` into `categories`, hides `mainProgressBar`, and renders when the list is non-empty. Per its comment, it may instead page in more results when `hasMorePages` is true. Two places call it. One is the activity's own path after `sendMessage(34,data)`, which calls it when cached categories exist and otherwise falls back to `requestCategoriesIfOnline`. The other is `SearchResultHandler`, when `REQUEST_STATUS` is true. The name is probably a leftover, and other activities reuse it for unrelated work, which makes it harder still to read. I'll rename it to `loadCategories` and leave the body alone. A plain rename keeps behaviour intact.

The method is package-private, so every same-package caller must be updated. That includes the handler. `SortOptionClickListener` also calls a `bindShopifyService` on its activity, and that call is being pointed at `updateSortIndicator`. I still need to check which activity that listener targets and whether that method exists there. A test should confirm nothing changed. Non-empty cached categories should hide the spinner and render. An empty cache before any pagination reply should only hide the spinner.